After a copy to or from Box, the Box screen's client connection is gone. Listing a folder still works because the listing reconnects. But creating a folder, renaming, pasting, deleting or opening (downloading) a file on that screen then fails instead of doing its work. A user who copies a file out of Box and then deletes or renames something in Box hits this at once. Every Box action should work after a copy, just as listing does.

The activity keeps a single Box client in the boxClient field and builds it with the static createBoxClient(Context). The copy actions set that field to null. The folder listing already checks for a null client and builds a new one. The other background operations do not: createFolder, renameFile, pasteItems, deleteSelected and downloadFile all use boxClient directly. After a copy they probably fail on the null reference inside their try blocks, so the action ends up as an error rather than a result.

I'll add one small private helper that builds the client only when the field is null, by calling createBoxClient(ManagerBoxActivity.this). Each of those five operations will call it first, before it touches the client. A shared helper keeps the null check in one place and follows what the listing already does. I could instead stop the copy actions from dropping the client, but they probably drop it for their own reasons, so I'd rather not change that behaviour here. The check isn't synchronized. These tasks run one at a time from the screen, and a second build would only replace one client with another that works, so I accept that. In pasteItems and deleteSelected the call goes inside the existing try, so a failure while building is handled the same way as other failures there.

A test should run a copy that involves Box and then, on the Box screen, select a file and delete it after confirming. It should check that the list drops to the remaining row and that the file is really gone from the backing store.